Employee wage-factor period records (EEWageFactorTP) cannot be loaded from, saved to, or deleted from the database today. Their dues, wage factor and employee cannot be set after construction either. They need full persistence support like the other employee period records so wage-factor histories can be edited and kept.

EEWageFactorTP extends PersonnelTimedPersistenceObject and exposes getters that call requireLoaded() before returning fields such as mEEWageFactor. It gives no load, save or delete behaviour of its own, though, and offers no setters for mDues, mEEWageFactor or mEmployee. So a persistence manager has no way to fill a loaded instance or write one back. The parent EEWageFactor is being changed to build its history from EEWageFactorTPPersistencyManager.getHistory, so the period objects it hands out must be able to load and save themselves.

I'll follow the pattern I'm applying to EELoanTP, FixedPaymentTP and the other TP classes. That means overriding load, saveImpl and deleteImpl to delegate to EEWageFactorTPPersistencyManager, and adding plain setters. The setters don't call protocol(), unlike some existing setters elsewhere, because they serve the persistence layer's own population of fields. The manager class has to exist with matching load/save/delete signatures. A test should round-trip a record and check that dues, wage factor and employee survive the save and reload, and that delete removes the record.